In the launcher application class, the drawable behind the install-progress overlay is imported under an alias that reads as if it were a dedicated install-overlay type. This is misleading when reading the code and may collide with or be confused for other overlay names. The alias should be renamed consistently with no change in behaviour.

Right now CatFaceDrawable is imported under the alias InstallOverlay. That alias appears in two more places: the type parameter of the installOverlay mutable state, and the construction inside the install-session logic. When the current overlay is missing or has a non-negative expiresAt, that logic builds a fresh one with expiresAt -1 and the current sessionId. The alias makes CatFaceDrawable look like a purpose-built install class, which it is not. I am renaming the alias to VolumeOverlay and updating both uses so everything still compiles against the same class.

I am keeping the field name installOverlay and its doc comment about showInstallProgress as they are, since the field really does hold install progress, and renaming it could affect callers elsewhere that still need checking. Behaviour does not change: the session check, the early return while another session's overlay is held open, and the expiresAt and sessionId assignments stay the same. No test is needed beyond a successful build, though existing install-overlay tests should still pass.